The image loading helpers that draw rounded corners do not center-crop the image. Non-square pictures do not fill the ImageView, and the rounded corners do not sit at the view's visible edges. Both the center crop and the rounded corners should apply.

Two methods in ImageLoader call options.centerCrop() and then .transform(new RoundedCornersTransformation(...)). One takes a radius. The other takes a radiusDp plus a placeholder and error drawable. With Glide's RequestOptions, a later transform call replaces the transformation that centerCrop set instead of adding to it. So only the rounding runs, on an uncropped bitmap. The fix is to pass both steps together as a MultiTransformation of CenterCrop and then RoundedCornersTransformation. Order matters: cropping first means the corners are cut on the final visible bounds.

I keep the project's own RoundedCornersTransformation rather than switching to Glide's built-in rounding. Its context-based radius handling probably differs, and the rest of the app already depends on it. The leftover centerCrop() call becomes redundant. I leave it alone for now, though it needs a look later.

A test should load a non-square image into a fixed-size view through both methods. It should check that the image fills the view and that the corners are rounded at the view's edges. For the radiusDp method, it should also check that the placeholder and error drawables still appear.